The cached font size for a label comes out wrong whenever the native side returns style bytes for key 65543. The code takes the first float in that buffer, but those bytes start with other fields, so the wrong value is used. The cached font size should match the line spacing actually stored in the returned style.

When the object is dirty, the code first sets cache.fontSize to style.lineSpacing. It then asks native_getByteArray(65543) for bytes. If the buffer is non-empty, it wraps it in a BinaryWriter and takes readFloat straight away. That reads from the start of the buffer. But the style's writeTo serializes three ints and a string before the line-spacing float. So the value in cache.fontSize is really the first int's bits read as a float, which is garbage. The fix is to consume those leading fields in the same order before the float read: readInt three times, then readString. Parsing into a full style object would also work. It would take more code, though, and this path needs only the one value.

This depends on writeTo keeping that field order. If that layout changes, this reader has to change with it. The null and empty-array fallback to style.lineSpacing stays as it is. A test should write a style with distinct int values, some text and a known line spacing. Returning those bytes for 65543 should set cache.fontSize to that line spacing. Empty text and non-ASCII text are worth covering so that string-length handling is checked.